The home "Pro" device-list fragment no longer builds against the reworked presenter and view contracts. The view interface it implements has renamed some of its callbacks, and the device adapter's action listener no longer declares several of the empty handlers the fragment still marks as overrides. The fragment needs to implement the current contract again, so that the presenter's device-list results, upgrade-info results and scroll-to-top requests reach it. Its existing behaviour on screen (refresh handling, paging, scrolling the list back to the top) should stay the same.

The fragment extends BaseMvpFragment<DeviceListPresenter> and implements the presenter's view callbacks. Elsewhere the presenter's view type is now DeviceSettingsView, and the presenter calls methods by their new names (showDeviceSwitch, showDeviceFlag, showStreamConfigs). I'm checking the interface for the three methods this fragment overrides. The callback that receives all devices plus the current page is now showDeviceDiff, not showDevicePage. The upgrade callback is showUpgradeInfo, not showAppUpgradeInfo. The boolean callback whose body calls deviceRecycler.moveToPosition to position 0 and expands appBarLayout is now setDefenceEnabled. That name doesn't describe what the method does, and it's unclear why, but the contract defines it that way, so I keep the body exactly as it is and only rename the method. For the same reason the parameter stays named scroll.

The anonymous adapter listener has the same problem. onDeviceSettingClick, onDeviceStateChanged, onDeviceChecked, onDeviceLongClick, onDeviceOptionChanged and onDevicePositionChanged all carry @Override, but the listener interface probably no longer declares them, so the annotation is a compile error. I could delete them. Instead I'll keep them as plain empty methods and drop only @Override. That costs nothing and keeps the change small. Re-adding them to the interface would push empty stubs into every other listener implementation, which I want to avoid.

Other implementers of this view interface probably need the same renames, and I still need to check them. Anything that called the fragment by the old names directly also needs a look. A test should confirm the build, then check that calling setDefenceEnabled(true) scrolls the list to the top and expands the app bar while false does nothing. It should also check that showDeviceDiff still finishes the refresh and handles an empty page when isRefresh is set.